The second image upload task still refers to the Kotlin runtime and RxJava through short, unclear package and method names: lazy holders, property references, the observable factory, the emitter and the operators. A reader cannot tell what each call does, and the class does not line up with the sibling upload task, the hint popup or the OTP login presenter, which are being moved to the libraries' public names at the same time. I want this class to use the ordinary public Kotlin and RxJava 2 APIs with the same behaviour, so it is readable and consistent with the rest of the code.

Right now the class keeps its monitor in an `l2.d` built by `k2.a.t.a.a(MonitorFactory.instance)`. The static block fills a one-element `l2.z.f_2[]` with an `o` created from `w.a(ImageUploadTask2.class)` and registers it through `w.a.a`. In `observe()`, a null uploader produces `Observable.a(new k2.a.h(){...})`, and the emitter is cast to `k2.a.r.e.e.c.a` so that `.a(result)` and `.a()` can be called on it. The auth path uses `Observable.d(...)` for the cached token and `.b(...)` to chain `AuthorizedUploadFunction`. None of these names says what it does. I can only tell from the call shapes that they are a lazy delegate, a property reference, create, onNext, onComplete, just and flatMap.

The need is readability and consistency, not a fix in behaviour. The same work is happening in the other upload task, in `HintPopup` and in `LoginVerifyOtpPresenter`, and they all use `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `Lazy` and `LazyKt.lazy`. So I use exactly those here as well. I also keep the field layout and the `getMMonitor()` shape, including the unused `property` local and the descriptor string, rather than rewriting the delegate as something more idiomatic. A deeper rewrite would drift from the sibling classes and would be a separate change.

For the Rx side I map each of the calls above to the RxJava 2 method it stands for. The short calls become `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` calls `onNext`, `stopAndReport()` and then `onComplete`, in that order. The other calls become `Observable.just` and `flatMap`. The order matters, because the report has to run between the single failure result and completion, so I keep it exactly as it is. The cast on `source` is now redundant, but it does no harm. The `.c(AuthResponseMapper.instance)` step on the network branch keeps its short name for now. It is probably a map, but that needs a look before I rename it, so I leave it rather than guess.

The edge cases are mostly about the static array and the lazy value. `propertyRefs` must still hold exactly one entry at index 0, because `getMMonitor()` reads that index. The monitor must be created once and shared, since `observe()` writes `startTime` on it and later code reads it back. The choice between the cached auth string and the network call still turns on `UploadAuthCache.auth.length() > 0`, and that check stays the same. The imports have to swap the `l2.v.c` ones for the Kotlin and RxJava ones.

A test should pin down three things. With a null uploader, subscribing yields exactly one `ImageUploadResult` carrying the task's sequence, `UploadStatus.Fail` and `UploadError.TTUploaderIsNull`, followed by completion, and `stopAndReport` is triggered. With a non-empty cached auth, no network request is made and `AuthorizedUploadFunction` receives that string. And `getMMonitor()` returns the same instance on repeated calls.